The code carries redundant casts that the compiler already knows are unnecessary. This adds noise and triggers IDE warnings. One example is casting the result of getInputMap to InputMap in the tag-color popup's ESC handling. Clean these up so the code reads plainly while behavior stays identical.

In Popup_Tagcol's ESC setup, the code fetches rootPane.getInputMap(JComponent.WHEN_IN_FOCUSED_WINDOW) and casts it to InputMap. That method already returns an InputMap, so the cast does nothing at runtime. It only clutters the line and raises a "redundant cast" warning. I will drop the cast and keep everything else as it is: the stroke, the "ESCAPE" key, and the action that calls btn_annulla.doClick(). There is no edge case, because the static type is unchanged.

This is a project-wide cleanup, not a one-off. In tag0200 the repeated (MyTextField) casts around txt_vett.get(...) are going away as well. That only compiles if txt_vett is typed to hold values that provide getText() and requestFocusInWindow(), so I should confirm its declaration before relying on it. A test should check that pressing ESC in the popup still fires the cancel button. It should also check that the tag0200 key and data validations still work.